The game canvas's main loop and paint routine carry leftover local variables that are assigned but never read. One is a ring-buffer reference grabbed inside the script-step condition. Others are panel references captured while checking each subsystem is active. There is also a redundant alias of the paint argument. They make the loop harder to read and trigger unused-variable warnings. Behaviour should stay exactly the same.

In the run loop, the condition that decides whether to call world.runScript assigns world.valueStack to a local queue and then reads count from it. The queue is never used again. The subsystem loops in both the update path and the paint path do the same kind of thing: they assign world.subsystems[i] (or engine.subsystems[i]) to a local panel only to read active, then index the array again to call update or paint. paint also copies its graphics parameter into canvasGraphics and never touches the original name again. None of these locals carries state or does any work. I plan to read the fields directly and to rename the paint parameter to canvasGraphics, so the alias goes away.

The one thing to watch is evaluation order. The null check still comes before active is dereferenced. The short-circuit order of textShown, delayTicks and valueStack.count is unchanged, so runScript fires under exactly the same conditions. Reading active through the array instead of through a local makes no difference, because the original also indexed the array again to call update or paint. No other files need to change. A test would drive one tick with textShown false, delayTicks zero and a non-empty valueStack, then check that runScript runs once. It should also check that only non-null, active subsystems get update and paint calls.